The paging source for the user's car list declares its return type as an unclear `j` from `s1.b` and chains the opaque calls `E1()` and `x0(...)`. It should be written against the standard RxJava `Flowable` API, so that readers and callers can see what it returns and what each step does.

Right now `loadMyCars` passes `pageIndex`, the inherited `pageSize` and `orderType` to `OrderRepoImpl.getMyCarList`. It then calls `E1()` and passes `resultTransformer(pageIndex)` to `x0`, and it returns `j<PagingState<MyCarList?>?>`. I read `E1` as a conversion to a Flowable and `x0` as `map`, because `resultTransformer` is a mapping function. I am rewriting this with `toFlowable()`, `.map(...)` and `io.reactivex.Flowable`. The nullable `PagingState<MyCarList?>?` signature stays as it is, and the same `pageIndex` still goes to both the request and the transformer.

Sibling loaders follow the same pattern: the order list, owner orders, rental orders, coupons and invoices. They should change together so that every caller sees one type and callers compile unchanged. I still need to check what `getMyCarList` returns. In RxJava 2 the no-argument `toFlowable()` exists on `Single` and `Maybe`, but `Observable` needs a backpressure strategy. A test should confirm that the request receives `pageIndex` and `orderType` and that the emitted value is the transformer's output for that same page.